The main activity class is being renamed from GameClient to GameActivity. LoginInfoDialog still imports GameClient and reads its screen dimensions, so it will no longer compile. It needs to follow the rename so the login info dialog keeps its full-screen sizing.

LoginInfoDialog sizes its root Container and its background ScrollableImage from GameClient.screenWidth and GameClient.screenHeight. Its comment says the root is full screen and the content layer below is 200 pixels narrower and 150 shorter. Once the class becomes GameActivity, both the import and these static reads break. The fix is to point the import and all four field references at GameActivity. Nothing else in this file should change: the bitmap and the attach offsets of 3, 3 stay as they are.

I could keep a GameClient shim that forwards to GameActivity. A clean rename is simpler, and the other listeners in this package, such as ConfirmLevelListener, VipDialogListener, DungeonScanClick and DungeonPanel, are moving to GameActivity the same way. DungeonPanel also switches from MainScene to BattleWorld. The check is that the project builds, and that the dialog's root and background still match the device's screen size.